Contact search is case-sensitive on the stored side. A query is lowercased, but a contact whose name, pinyin, email or pinyin abbreviation contains uppercase letters is not found when typed that way. Searching should ignore case across all four fields, so users can find contacts however they are capitalized.

Right now matchesQuery trims and lowercases the query, then calls contains against displayName, pinyin, email and pinyinAbbr exactly as stored. Since the query is always lowercase, any stored field with capitals, like "Alice" or an uppercase pinyin abbreviation, fails to match even the exact text the user typed. The fix is to lowercase each stored field at comparison time. An alternative is to normalize the fields when the object is built or read from its Parcel. That would alter the displayed name and what gets parceled, so I keep the change local to the match.

Empty queries still match everything, and a null query still throws. If any stored field is null, calling toLowerCase on it throws. The current contains call on that field would throw too, so nothing new breaks there. toLowerCase without an explicit locale stays consistent with how the query is already handled. I also update the comment above the method. A test should check that a mixed-case query finds a capitalized displayName, email and pinyinAbbr.